On the People tab's following page, if I expand a followed user's row and pull down to refresh before that user's videos finish loading, the late video reply arrives for lists the refresh has already cleared, and the page can break. The refresh should finish cleanly, the stale videos should simply be dropped, and the rows should show their correct "Posted" counts afterwards.

In FollowingFragment, expanding a group starts the recent and recent-liked video tasks. Their reply handler picks the target gallery from the reply's "url" entry and assumes the per-user lists from UserAsyncTask still exist, so a get can return null. A pull-down starts GetFollowingAsyncTask and UserAsyncTask again, and a refresh that clears those lists mid-flight leaves the pending video reply with nothing to fill. The fragment fix checks containsKey on mPostHashMapList and mLikeHashMapList before filling. It also gates the task pair on mFinish and clears the leftover handshake preference in onCreate, which probably needs a look for how it interacts with this test.

The test belongs in the following-page test in PeopleTest, right after the existing play-intent check. I expand group 1 to start the video requests and then fire the pull-down at once. Robolectric has no easy pull gesture, so I use ReflectionHelpers to read mOnRefreshListener2 from the PullToRefreshExpandableListView and call onPullDownToRefresh myself. That means importing PullToRefreshBase and ReflectionHelpers. After AppDriver.idle(2000) the test should assert that the rows still read "Posted 2 times" and "Posted 1 times". This shows the refresh finished, the dropped reply caused no failure, and the counts are intact.